The login screen no longer builds against the current session, login view model and terms-of-use model classes. Their accessors have changed shape, and the screen still calls them the old way. The screen should compile again and keep doing what it does today: check connectivity, log in, save the session details and check whether the terms of use are accepted.

ActivityLogin does three things with these classes. It observes `viewModelLogin.login`. After an authenticated response it writes the access token, user name, credential, uuid and email through explicit setters such as `setAccessToken` on `leSession`. It reads `termsOfUseAccepted.isTermOfUseAccepted()` as a method. The session class probably now exposes those values as properties and the terms model exposes its flag as a property. The login view model's value is probably now reached through an explicit `getLogin()` function rather than property syntax, so each call site has to follow the form the class actually offers. The same adjustment has already been made across the other screens. HomeFragment, ActiveFragment and ActivityTermsOfUse now read `credential`, `internetStatus` and `isLoggedIn` as properties. ActivityMyData goes the other way and calls `setAllowsOffers` directly.

I only change how each value is reached. The order and conditions of the login flow stay the same, including `setLogin(true)`, the `!!` on `authenticated` and on the terms flag, and the `atualizaUsuario` call on the uuid. A test should log in with an authenticated response and check that all five session values are stored. It should also check that `termsOfUse` becomes true only when the terms flag is true.